In the create-class step 1 screen, tapping submit in edit mode saves the class info even when the form fails validation. Invalid or incomplete data can be persisted this way. Submit should save only when step 1 actually passes its checks. Separately, restoring selection state into a member list can crash when the saved selection list is shorter than the data list. That case should not crash.

The tvSubmit click handler calls toNext() and then always logs mCreateData and calls viewModel.saveSmartClassInfo. toNext() probably returns early when a check fails, and it only reaches mListener.toNext(mCreateData) at the end. Nothing tells the click handler which way toNext went, so the save runs either way. I could make toNext return a Boolean, but it likely has many early-return branches that would each need touching, and other callers may rely on it. A private step1Passed field is less invasive. The handler resets it to false, toNext sets it to true right before mListener.toNext, and the handler saves only when it is true. Because the flag is reset on every tap, a stale true from an earlier successful pass cannot leak into a later failed one.

In the selection-sync loop, selectList[it.index] throws when selectList has fewer entries than dataList. I will use getOrNull, and when there is no entry the item keeps its current isSelect instead of being forced to false.

Tests should pin down that an invalid form in edit mode does not call saveSmartClassInfo, that a valid one calls it once, and that a short selectList neither crashes nor resets the unmatched items.